The class in com.igexin.sdk that holds the push SDK's configuration and shared state is called BlockType. That name says nothing about what it does. It holds the normal and backup domain lists, the current domain, the three service-domain slots, and the onInit/onStop hooks that client code calls. Anyone reading DomainSwitcher, SdkClient or SdkApi has to guess why "BlockType" is where the domains live. I want it renamed so the name plainly says it is the SDK's push configuration, with no change in behaviour and every caller updated to match.

Today DomainSwitcher reads and writes static fields on BlockType all the time. When it picks the next host, it bumps the shared hostIndex modulo the length of either BlockType.backupDomains or BlockType.normalDomains, then stores the result in BlockType.currentDomain. In switchMode, BACKUP sets currentDomain to backupDomains[0] and points the first, second and third service domains at backupDomain. TRY_NORMAL resets tryCount, under its own condition, and falls through into NORMAL, which does the same thing with normalDomains[0] and normalDomain. SdkClient also calls new BlockType(context).onInit() at the end of its init path, and SdkApi.stop calls new BlockType(context).onStop(). So the class is both a static config holder and something built per call for lifecycle hooks. A name like BlockType points to an enum or a classifier, and that misleads.

I am doing a pure rename to PushConfig in the same package and not breaking the class apart, for example moving the domain fields into DomainSwitcher or a new holder. Splitting it would change which class owns the mutable static state, and other code probably touches these fields too. That is more risk than this task calls for. A rename keeps every field name, every index operation and the switch fall-through exactly as they are. I also update the Chinese comment that names BlockType.currentDomain so it doesn't point at a class that no longer exists.

Beyond this file, the import and the two constructor calls in SdkClient and SdkApi need to change. Any other place that uses BlockType needs a look too: other storage classes, receivers, and probably the manifest or reflection strings if the class is ever looked up by name. ProGuard keep rules that list the old name also need checking, because a stale keep rule would fail quietly. Since this is a public SDK class, I also need to check whether integrators are expected to reference it directly. If they are, the rename breaks their code, and the change needs to say so.

Behaviour must not change, so tests should pin down what already happens. After switchMode(BACKUP), currentDomain equals backupDomains[0] and all three service domains equal backupDomain. TRY_NORMAL ends up with the same domain state as NORMAL. Repeated next-host calls cycle through the domain array with wraparound, sharing one index between backup and normal mode. A build with no remaining BlockType references is the main proof that the rename is complete.